The adapter and the screens that use view bindings are full of casts that add nothing: binding fields get cast to ConstraintLayout, ImageView, Toolbar, LinearLayout or RecyclerView even where they probably already have that type. The casts make the code noisy, pull in imports that exist only to support them, and hide the real types. This cleanup should happen with no change in behaviour.

PopularAdapter casts popularRowBinding.rootView to ConstraintLayout before passing it to the ViewHolder constructor. It also casts binding.image to ImageView twice, once for the Glide load and once to set the PopularCardClickListener. The ViewHolder constructor only needs a View, so the first cast is unnecessary whatever rootView's declared type is. The image casts are only redundant if PopularRowBinding.image is declared as an ImageView. I need to confirm that field type before I drop those casts, because if it is a plain View, the Glide into() call and the cleaned code will not compile. Once all three casts are gone, the ImageView and ConstraintLayout imports are unused and can be removed.

I'm applying the same cleanup wherever the matching binding fields are already typed. That covers the setSupportActionBar calls that pass a toolbar binding's rootView, the root view and recycler in CardsFragment, the recycler in QuotesFragment, and the favorite image in FavoriteAdapter. In each spot the Toolbar or other import should go only once nothing else in that file uses it. I'm leaving casts on values returned by findViewById or findChildViewById in place, since those really are needed. There's no runtime behaviour to test here. A successful compile is the main check, plus a smoke check that clicking a card still opens the right item.